While the cancel-measurement confirmation is open, a measurement failure can arrive, such as invalid ECG data from lost packets. The app drops it. If the user then answers no, the measurement screen does not show the failure, and the problem goes unreported. The failure should appear once the dialog closes.

The message-showing helper returns early when `showingDialog` is true. It does not show the message and does not call `onAfterMessageShown`. So a failure state that `measurementViewModel.viewState` emits while the cancel confirmation is up is simply lost. When the user answers yes, `cancelMeasurement()` runs and navigation follows from `MeasurementCancelledByUser`, so nothing is missed there. When the user answers no, the dialog closes and nothing re-evaluates the state.

I could queue pending messages inside the helper. Simpler is to take the view model's current `viewState.value` in the "no" branch and pass it to `updateViewState` again. The latest state is the one that matters. If nothing went wrong while the dialog was open, re-rendering the current state should probably be harmless, but that is worth a check. I also update the helper's comment.

The test opens the cancel dialog, turns on packet loss, advances the sensor, answers no, and asserts that the invalid-ECG-data message is on screen.